The labor-law violation list looks up each item's seen state using the status name, while the other request mappers key their seen or updated lookups on the status label. Violation items should use the same label-based key, so their unseen or updated markers match what is stored. The loader must also keep building its RequestItem correctly.

Right now ViolationListLoader calls requestStatusUpdateDataSource.getIsSeen with "MarketViolationId_" plus the id, and passes status.name as newStatus. The other mappers are moving their getCaseStatus calls to the status label, so I am changing this call to status.label to match. If the keys differ, the stored status and the looked-up one probably never match, and the seen flag comes out wrong. The id prefix stays as it is.

The same mappers also stop using named arguments for RequestItem. They use names such as referenceNumber and createdAt, while this loader uses id, title and submitDate, so the constructor's parameter names probably cannot be relied on. I will pass the arguments by position, in the same order as now: id, establishment name, creation date, status, the FlaggedItem type, then isSeen. The risk is the order. Title and submitDate could be swapped without a compile error if their types allow it. A test should check that each field lands in the right place and that getIsSeen receives the label.